In the "my submitted articles" list, paging stops for good once a short page has been seen, and pulling to refresh doesn't bring it back. If a user had only a few articles and later submits more, refresh shows the first page, but scrolling to the end never loads the rest. Tapping the footer row at the bottom can also crash, because the tap is treated as a data row. A failed page request also skips that page for good. Refresh should restart paging fully, the footer row should do nothing when tapped, and a failed load should be retried on the next attempt.

Today AddArticleActivity's refresh sets pageIndex to 1, clears datas and notifies the adapter, but it leaves isLast alone. The loadMore comment even says refresh does not reset it. Once a short page has set isLast, loadMore ignores every later scroll, even after a refresh has brought back a full page. The footer view is probably removed when the short page arrives, so after a refresh there may be no footer at all. The onItemClick handler indexes datas with the raw position, so a click on the footer row, which sits after the data rows, reads past the end of the list. onLoadMore advances pageIndex before the request and never rolls it back, so a failed request leaves a gap.

The fix goes in refresh itself. It clears isLast and puts the footer back when getFooterViewsCount is zero, so the footer isn't added twice. I could reset isLast in loadMore or in the success callback instead, but that would blur what "last" means. Refresh is the one place that truly means "start over". In onItemClick I return early when position is at or beyond datas.size(), which covers the footer without changing how data rows map. In doFail I decrement pageIndex only when it is above 1, so a failed refresh of page 1 doesn't drop to 0. NewsFragment has the same problems: refresh leaves isLast set, and a failure neither rolls back the page nor resets the footer spinner. I'll give it the same treatment, plus hiding the progress bar and showing the footer text again on failure so the spinner doesn't stay stuck.

One edge case: refresh empties the list and notifies the adapter before the request, so anything that scrolls in the meantime works against an empty list. The adapter being null on the first refresh is already guarded.

The test should start with 3 articles, then add 18 more through HttpHepler.addArticle, for 21 in all. It then triggers the SwipeRefreshLayout listener and waits for 20 rows with refreshing finished. A click at position 20, the footer, should start no activity. Scrolling to the last position and sending an idle scroll state should then load the 21st row. In IndexFragmentTest I'll check that a refresh followed by scrolling to the end pages on to 25 again. I'll also check that scrolling during a refresh still ends with 20 rows.